On the meditation list screen, the width limits for a list item's title and for a chapter's mark text are worked out from the screen width in raw pixels and then used directly as dp. On a typical 1080-pixel phone this gives caps of roughly 880dp or 850dp, far wider than the screen, so the limits do nothing and long titles push the tip badge off-screen or overlap it. The caps should scale with the real screen width in dp, so the reserved space for the tip label actually exists on every screen density.

Right now both composables call ScreenWidthByPixels(), which gives an Int pixel count. They subtract a fixed amount (200 or 230 for the title, 150 or 180 for the chapter mark, with the larger value when a tip is present) and turn the result into a Dp with `.dp`. This mixes units. A pixel value is treated as dp, so on a typical high-density phone the cap is much wider than the screen. The comment above the title state even spells out the bad result: 1080 becomes 880.dp. The fixed offsets are clearly meant as dp, since they are sized to fit a tip badge, so the screen width is the side that needs converting.

I'll convert the pixel width to dp through LocalDensity.current with toDp(), then subtract the offset as dp. I'll keep ScreenWidthByPixels() and not switch to LocalConfiguration's screenWidthDp, so the width source stays the same as before. The values 200/230 and 150/180 stay as they are, and so do the remember keys (isShortWidth and tip.isNullOrEmpty()). I'll rewrite the comment with a dp example: a 360dp screen gives 160.dp, or 130.dp with a tip.

One edge case: on very narrow screens the result can be small or even negative. Whatever later applies the cap may need a check, because this change does not clamp it. As the comment says, the remembered state is keyed only on whether a tip exists, so a change in screen width alone does not rebuild the cap. That behaviour is unchanged. A test should check that at density 3 with a 1080-pixel width, the title cap comes out as 160dp or 130dp, and the mark width as 210dp or 180dp.